When the new-user red packet dialog has no room info to show, on either the CLOSE or the OPEN path, it returns early but stays registered with the global data-change notifier. The dialog should unregister itself in those cases so it does not leak or keep receiving notifications.

Today NewUserRedPacketDialog implements OnDataChangeOb and is presumably registered with DataChangeNotification before this branch runs. In the CLOSE branch, if SignUtils.getHomeRoomInfo() returns null, it simply returns. In the OPEN branch, if liveRoomInfo is null, it likewise returns. On both early exits nothing is shown, yet the singleton notifier keeps a reference to the dialog. That probably leaks the dialog and its context and lets stale callbacks reach a dialog that never displayed anything.

I will call DataChangeNotification.getInstance().removeObserver(this) right before each early return, leaving the normal display path unchanged. I am not moving unregistration into a general dismiss hook, because these exits may never go through one. I still need to check whether removeObserver is harmless when the observer is already gone, and whether the usual dismiss path also removes it. A test should cover both the CLOSE and the OPEN branch with null room info and check that the dialog is no longer registered.